Every time a themed image instance is created, the shared METhemedImage keeps a strong reference to it through its image listeners. Instances whose views are discarded are never garbage collected, so memory grows as screens are rebuilt. Discarded instances should become collectable. Instances still in use must keep following theme changes exactly as they do today.

Right now each Instance registers its refresher lambda directly on the parent's defMod, selMod and ntfMod properties. The parent is long-lived, so those three listener lists pin every Instance ever made, along with its currentImage property. Whenever update() swaps an image, every one of those instances gets reset(), even the dead ones. I could add an explicit dispose method that removes the listeners, but callers would have to remember to call it. Wrapping refresher in a WeakChangeListener lets the instance go away on its own once nothing else references it, and refresher stays a field, so it lives exactly as long as the Instance does.

The risk is that a live instance gets collected too early and its views stop updating. A view bound to currentImage holds the property strongly. So I give the property `this` as its bean (name "currentImage"), which makes the property point back at the Instance and keeps the refresher reachable. I'm inferring that from the bean reference; I still need to check how callers hold instances. A test should drop all references to an instance, force GC and check it is collected. A second test should keep only a bound ImageView, call update(), and check the view's image follows the new theme.